This helper still plugs into the app's old callback interfaces for dependency registration and calls cryptic single-letter curve helpers on Transition. The rest of the codebase is moving to a component-container style of registration and to Transition's standard interpolator lookup. The encoder factory contract now also supplies a session type. The helper should fit all three contracts again, keep the same executor and animation curve, and pass the session type through to the encoder it creates.

Today FactorySettingsHelper implements Callback. Its provideScheduledExecutor takes a nullable CollectionUtils, ignores it, and returns ExecutorsRegistrar.b_3 cast to ScheduledExecutorService. getInterpolation delegates to Transition.f(x), whose name says nothing about the curve. createEncoder builds EncoderImpl from only the executor and config. None of this matches the contracts the sibling helpers are moving to: ScrollAnimationHelper and MediaUtils are switching to the component-factory interface and to Transition.getInterpolator with an explicit type code.

I'll follow the same pattern here. The helper will implement the component-factory interface, and its creation method will take a non-null container, still ignore it, and return the same b_3 executor. I prefer asking Transition.getInterpolator for the overshoot curve (type 5, no spec string) over keeping an opaque static, because the type number documents the curve, and I'll note it in a comment. I believe f corresponds to overshoot, but I still need to check that. For the encoder, I'll accept the new session type parameter and forward it unchanged to EncoderImpl.

Other things need to change with it. EncoderImpl's constructor must accept the session type, and every caller of the encoder factory must supply one. Registrations that referenced the old callback method probably need updating too. Tests should pin down four things. Interpolation values at 0, 1 and a midpoint should match the previous curve. The factory method should return the same shared executor regardless of container. The session type should reach EncoderImpl. The type-based branch in f should keep behaving as before.